In the combo list, a card sometimes shows no buy button even though its item has a real price. It happens after scrolling, when a view that once showed a "-3" item is reused. Every item whose price is not "-3" should show its buy button so users can purchase it.

In onBindViewHolder, ComboAdapter hides comboHolder.buyButton with View.GONE when currentItem.getPrice() equals "-3". No branch ever sets it back. RecyclerView reuses holders, so a holder that was bound to a "-3" item keeps its button hidden when it is later bound to a normal item. Visibility is view state that survives rebinding, so the bind has to set it both ways. The fix is an else branch that sets View.VISIBLE. I'm keeping the existing equals check and its order. A null price still throws NullPointerException, and I'm not changing that here. I'll update the comment so it describes the new behaviour.

The click listeners are already set on every bind, so they need nothing. A test should bind one holder to a "-3" item and then to an item with another price, and assert the button is VISIBLE after the second bind and GONE after the first.